After a chip card sale on the accessible payment screen, the passenger is never told to take the card out of the reader. The prompt to remove the card should be spoken once the inserted chip card has been processed.

In the progress callback in PaymentActivity, every code other than 1000 and 1403 goes to the loading message branch. That makes the later branch testing 1102 unreachable. The 1001 check sits nested inside that dead branch, so isCardInserted is never set, and the removal prompt, which probably depends on that flag, never plays. I am moving the 1102 speech and the 1001 flag into the branch that actually runs, keeping the 1102 speech limited to non-accessibility mode. I am not rewriting the chain into a switch, because the minimal move keeps the existing ordering intact.

The card test should pin this down through shadowOf(StaticDeclarations.textToSpeech). It asserts "please remove card" is among the spoken texts after the receipt appears. Since tests share static state, onDestroy now cancels the timers and clears the static paymentActivity reference if it still points to this activity.